The Manage Bibles screen's fragment is not written against the standard AndroidX APIs. Its lifecycle overrides carry opaque names such as A and B, and B takes no saved-state argument, so they do not line up with Fragment's onCreate and onCreateView. It loads its data through in-house loader wrappers. It also builds its layout manager from a bare integer and reads a binding field that the shared binding does not appear to expose. I want this screen to work with the stock AndroidX Fragment, LoaderManager and layout APIs, like the other list screens being brought over, so it builds and behaves predictably.

Right now ManageBiblesFragment extends Fragment and implements an in-house LoaderListener. It sets up state in a method named A, getting the activity through j(). It builds its view in B(inflater, container). It starts loading with LoaderManagerProvider.get(this).initLoader(this).forceLoad(). The loader comes from createLoader, which returns a ContentCursorLoader. onReset hands null to the adapter. onLoaded refills the shared versions list with FilterItem objects built from the cursor's _id plus a map of column values. It is unclear what A, B and j() are meant to be. What matters is that none of them overrides anything on an AndroidX Fragment.

That is the root problem. AndroidX calls onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and B is missing the third parameter, so it can never override onCreateView. LinearLayoutManager(1) passes an int where the constructor expects a Context. The binding is read through binding.list, but the sibling ManageBiblesFragment3 inflates the same AudioTitleViews and reads binding.dragList, so list is probably a stale name. The loader wrappers, LoaderListener, AsyncLoader and LoaderManagerProvider, stand between this class and androidx.loader for no clear gain.

I'll make the fragment implement LoaderManager.LoaderCallbacks directly and rename the hooks to onCreate, onCreateView, onCreateLoader, onLoaderReset and onLoadFinished. I'll start loading with LoaderManager.getInstance(this).initLoader(0, null, this).forceLoad(). I could keep a thin wrapper over LoaderManager, but the sibling fragments (FavoritesCategoriesFragment, HighlightCategoriesFragment, ManageBiblesFragment3) are moving to exactly this pattern. Matching them keeps one idiom across the app. I'll also replace FilterItem with androidx.core.util.Pair, because the sibling dialogs now read item.first and item.second. The adapter and listeners that consume this list probably expect Pair too, and I need to check that. The layout manager gets this.appContext. The application context is enough for a linear layout manager, and ManageBiblesFragment3 does the same with its stored context.

Behaviour should otherwise stay the same. The fragment only runs one loader, so loader id 0 is fine, and a load is still forced every time the view is built. A reset still passes null rather than an empty list. onLoadFinished still refills the same versions instance the adapter holds, so it still depends on onCreateView having run first. The comment in that method still names B, which is now misleading. An empty cursor still leaves the list empty. A null or non-numeric _id still throws from Long.valueOf. versions stays a raw ArrayList, so assigning it to ArrayList<Pair> is an unchecked conversion, just as the FilterItem version was. The cast of getActivity() to BibleReaderActivity still throws if the host is anything else.

Other code has to agree with this. BibleListAdapter, BibleTextDragListener and PageChangeListener may read list items as FilterItem through id and values, and would need to switch to first and second. ContentCursorLoader has to extend androidx's Loader for onCreateLoader to type-check. AudioTitleViews must expose dragList, which I should confirm. Whatever used LoaderListener and LoaderManagerProvider needs a look before those types can go.

A test should host the fragment in a BibleReaderActivity and deliver a cursor with a few rows. It should then check that versions holds Pair entries whose first is the Long parsed from _id and whose second carries fields such as language and displayOrder. It should also check three more things. An empty cursor must give an empty list. A loader reset must pass null to the adapter. Recreating the view must trigger a fresh load.